Some callers collect search items through names the search-field collector does not offer: a general "add" with operator and negation, and a form that takes a single comparison, such as a stored query's dependent field. That code cannot build today. Both should work exactly like the existing element collection.

Today SearchFieldCollector collects search items through collectElement(SearchItem, LogicalOperator, Boolean). Code that works with stored queries and the query builder expects two other entry points: add(...) for a general item, and collectIterable(...) for a single ComparisonCondition. I keep collectElement as it is and add both names as thin delegates. Renaming it or changing its signature would break the callers that already use it. Copying its logic would let the three paths drift apart.

I make both methods final so a subclass cannot give them behaviour different from collectElement. Passing a ComparisonCondition straight on only works if it is a SearchItem, so I need to check that. The Boolean negate and the operator go through untouched, including null. The delegates should not add defaults that collectElement does not apply. A test should show that collecting the same item through add, collectIterable and collectElement leaves the collector in the same state, for both values of negate and for null.